The operator details screen opens the map in the wrong place for any region south of the equator or west of Greenwich. New Zealand, South Africa, Indonesia, Zimbabwe, Buenos Aires, Colombia, Boston, London and Madrid all land in the wrong hemisphere.

Tapping the menu toggle while the left drawer is open does not close it.

The screen also no longer matches the shared ads and configuration code that the other screens now use.

Map pins should land on the real locations, the toggle should close the open drawer, and the screen should build and show ads like its siblings.

The region lookup maps the label in cursor column 4 to a latitude and longitude, then builds a "geo:lat,lon" URI by plain double concatenation. Every value in that table is positive, so southern latitudes and western longitudes are mirrored. New Zealand resolves to 42.0 north instead of south. Boston, Colombia and Buenos Aires land in Asia instead of the Americas. The UK and Madrid are pushed slightly east. The fix is to negate the latitudes for New Zealand, South Africa, Indonesia, Zimbabwe and " Buenos Aires", and the longitudes for the United Kingdom, Colombia, the Boston/US Region/Cambridge group, Madrid and " Buenos Aires". Double.toString prints a leading minus, so a value like "geo:-34.6033,-58.3817" stays a valid URI. The comment about exponent form still holds because it concerns magnitude, so I'll reword it to say the smallest value is 0.1167 "in size". The fallback point 21.00, 78.00 and the exact label matching, including the leading and trailing spaces, stay as they are.

The drawer code calls single-letter methods on drawerLayout: m, b, q and d(false). Their meaning is unclear from the names. I'll switch to the named DrawerLayout API: isDrawerOpen, closeDrawer, openDrawer and closeDrawers. That switch exposes a real bug in the toggle listener. When gravity 3 (left) is open, it closes gravity 5 (right), so the open left drawer never closes. The toggle should check and close the same side, so it becomes closeDrawer(3). The back handler checks gravity 8388611 (start) and closes gravity 3. I'll keep that pairing and only rename the calls. In that branch the interstitial is never shown, and super.onBackPressed still runs only from onAdClosed.

The ads wiring has to follow the shared code that the sibling screens now import. AppConfig comes from app.config instead of app.ads. The fields become bannerAdId and interstitialAdId. The banner call on AdLoader becomes loadBannerAd, matching the caller-info and audio-manager screens. For adType "2", the banner currently goes through AdHelper.loadBannerAd from common.util. I'll route it through u.h0 from h.b0, which the find-address screen already imports. The name is unclear, so I still need to confirm that h0 takes the activity and the LinearLayout container the way AdHelper did.

I'm choosing to rename against the shared API rather than keep local wrappers around the old names. The sibling screens have already moved, and a second path would drift. For the coordinates, I considered replacing the if/else chain with a lookup table. I'm keeping the chain because the only defect is the signs, and reshaping it would risk changing which labels match.

The closeDrawers calls in the rate, share, policy, home and more-apps listeners should behave as d(false) did, closing all drawers without animation changes on our side. That is worth a quick manual check. Other screens that still use the old config names or AdHelper will probably need the same treatment, and I'll grep for remaining references to them.

A test should pin down the generated geo URI for each corrected region, for example " Buenos Aires" giving "geo:-34.6033,-58.3817" and New Zealand giving "geo:-42.0,174.0". It should also confirm that an unknown label still yields "geo:21.0,78.0". For the drawer, the test should check three things: the toggle closes an open left drawer, the toggle opens a closed one, and back with the drawer open closes it without calling showAd.